The login test, and the other notice and push tests, write a made-up push token into the "user_info" preferences before they act. The app, though, keeps the token its own push registration gets at start, and may write it over the planted one. The tests should use the token the app keeps, so they check the real flow and stay steady.

Right now aLoginHandsTheDevicesPushTokenToTheServer writes a Gson-serialised PushToken("xiaomi", "device-token-1") under "push_token" in the "user_info" preferences. It then logs in and waits for the server account's pushToken to equal "device-token-1". This ignores that the app registers for push at start and that the receiver keeps whatever token it is given there. The planted value can race with that write. I think that is the source of the flakiness, and the test also never proves the registered token is what login sends.

So I stop planting a token. I read the one the app keeps through a shared helper in Screens, pushToken(), which waits until "push_token" is non-empty and returns its token. The other notice tests get the same helper, and NotificationCentreTest waits for the kept token before it writes its own. In this test I call the helper before opening LoginActivity. I then wait for account.pushToken to equal the returned token, and keep the assertion that the pushtoken POST for account.id reached the server. The PushToken and Gson imports go.